The edit-image bottom popup no longer fits the rest of the dialog code. Its XPopup import points at an `app.resources2` package instead of the popup library, while the sibling dialogs build popups with the library's own `XPopup.Builder`. It also declares its action callbacks with the bare `VoidCallback` type, but that type is now generic and used as `VoidCallback<Unit>` elsewhere. Separately, callers cannot pass a missing size to the builder. The dialog should compile and be usable on the same footing as its siblings.

Today `EditImagePopupDialog` imports `XPopup` from `app.resources2`, and it is unclear what that package is. The sibling dialogs (`TemplateAlertPopupDialog`, `FirstUserPopupDialog`, `MarketingPopupDialog`, `CreatingTagPopupDialog`) are moving to `com.lxj.xpopup.XPopup` with readable builder calls such as `hasShadowBg` and `asCustom`. This file already imports `BottomPopupView` from that library, so I switch the `XPopup` import to the library as well. The hunks I'm changing don't include the show path, so I still need to read the rest of the file for any calls that use the odd method names and would no longer resolve.

`VoidCallback` in `app.callback` is now generic. Kotlin has no raw types, so the `Config` fields `onFirstAction` and `onSecondAction`, the builder's private fields, and `setOnFirstAction` and `setOnSecondAction` all have to name a type argument. I use `Unit` because these are plain "action happened" hooks, and the other dialogs use `VoidCallback<Unit>` for the same role. A star projection, as in the `invokeCallback` helper, fits a consumer that only invokes the callback. It is less convenient for fields that callers fill in, so I keep that form for the helper only. Every call site that passes callbacks into this builder probably needs a look to confirm it supplies a `Unit`-typed callback.

`setSize` currently takes a non-null `Size`, yet it only assigns to `this.size`, which is passed straight into `Config`. Widening the parameter to `Size?` lets callers forward an optional size without a check of their own. `setPreviewImage` keeps its rule: an empty url is ignored and an unset preview stays null. A test should build a config with a null size and confirm it carries null. It should also check that both callbacks are stored and fire, and that an empty preview url leaves an earlier one in place.